Booking a slot misbehaves when more than one slot exists on the same date. The availability check and the seat decrement both pick the slot by its date, so they can hit the wrong slot or all slots on that day. When the database call fails, the user gets no clear message before being sent back to Home. Failures whose exception has no message can crash the screen while logging, and each database connection is left open after use. A booking should affect exactly the chosen slot, every failure should tell the user to try again, and connections should be released.

The booking handler in bookslots runs one batched SQL statement. If the roll number has no row in BookedSlots, it checks that SlotsAvailable in BookingSlotsMaster is above zero. It then inserts the booking and decrements SlotsAvailable. Both the check and the decrement filter BookingSlotsMaster by C_Date, using the text of the cdate view. The insert already records the slot's Id, read from the earlier result set, as SlotId. When two slots share a date, the check's subquery can return more than one distinct value and fail, and the update takes a seat from every slot on that date. The row being booked is already known by its Id, so I filter both places by Id. Parameters 2 and 6 become id. Parameter 5 stays as the date text, because SlotDate still stores the date. I still need to look at the query that produces rs and make sure its Id is the slot the user picked.

For failure handling, both catch blocks pass e.getMessage() straight to Log.d. An exception with no message gives null there, and Log.d will probably throw on a null message, from inside the catch block. Wrapping the message in String.valueOf logs "null" instead. In the booking catch I also set returnMsg to "Please try again." The Toast and the jump to Home run after the try either way, so without this the user sees whatever returnMsg held before, probably an empty or misleading message.

For the connections, both the table-loading method and the booking handler get a Connection from connectionClass.connectionclass() and never close it. Declaring it in try-with-resources closes it on every path, including the exception path. The existing con == null branch keeps working, because a null resource is simply skipped on close. Statements and result sets are still not closed explicitly, but closing the connection should release them with it.

Other activities use the same pattern and need the same treatment. efood, gettpin and epocket should move to try-with-resources and null-safe logging so the project stays consistent. Some of them also move their database work off the main thread; I am not doing that in bookslots here.

A test should set up two slots on the same C_Date with different Ids, book one, and check three things. Only that slot's SlotsAvailable drops by one, the statement returns Result 1, and the BookedSlots row carries the right SlotId and date. A second booking by the same roll number should not change either slot. Forcing an exception, ideally one without a message, should log without crashing and show "Please try again." before returning to Home.